Every screen test repeats the same boilerplate: a lateinit AppUnderTest started in a @Before method and shut down in an @After method. Copying this is noisy and easy to get wrong. Tests should declare the running app in a single line and have JUnit manage its lifecycle.

Today MyOffersTest holds a lateinit `app`, builds it with `AppUnderTest().start()` in `setUp`, and calls `app.shutdown()` in `tearDown`. PromoBannerDetailsTest, InspirationTest, ShopTest, BarCodeScannerTest and RNEnvironmentSelectorTest contain the same three pieces word for word. I'd rather make AppUnderTest a JUnit rule that starts before each test and shuts down afterwards, including when the test fails, and declare it with `@get:Rule val app = AppUnderTest()`. A shared base class would also remove the duplication, but it takes away the one superclass slot, and a rule can be composed with others such as the local-server rule.

The field becomes a non-lateinit `val`. Because the rule is built when the class is constructed, its constructor must not start anything. Only the rule's apply should start it. `app.get<...>()` and `app.pushed<...>()` keep working unchanged, so the test bodies stay as they are. In this file the only other edits are the imports: drop After and Before, add Rule. A test should confirm that a failing test still shuts the app down.